When a video recording starts, the recording file is handed to the media scanner right away, before anything has been written. Finished recordings then may not appear in the gallery, or show up empty or incomplete. The saved video should become visible to other apps once recording stops.

In the recording toggle, the start branch builds videoPath, calls player.startRecord(videoPath) and then immediately calls scanPhoto(context, videoPath). The stop branch logs the save, shows the save_success toast and calls player.stopRecord(), but scans nothing. So the media store is asked to index a file that has only just been opened. The later writes and the final close are never announced, which is probably why the gallery misses the video or shows a bad entry.

The scan belongs after stopRecord, but the path is only known in the start branch. I will keep it in a private static field, sRecordPath, set when recording starts. On stop I scan it only if it is non-null, then clear it. That way a stop with no matching start does not scan a null path, and a later stop cannot rescan an old file. A static field fits here because the class looks like static helpers. It does hold only one path, and that matches one active recording. A test should check that no scan happens at start, that exactly one scan of the same path happens after stop, and that a second stop does not scan again.